The sync outbox status update binds its three parameters with its own inline binder block instead of the project's shared binding helper. Status updates should go through that shared path so binding is handled in one place, with status, error message (including null) and id reaching their columns.

Today updateStatus runs the UPDATE on sync_outbox with an inline binder lambda that calls bindString at indices 0, 1 and 2 for status, error_message and id. It then notifies listeners for "sync_outbox". I want the values bound through BindingAction from app.ui.compose, the existing helper, instead of a new lambda written here. BindingAction takes a leading argument of 1 ahead of the three values. What that number means is unclear, so I still need to check that its start index and ordering match the 0-based indices the lambda used now. BindingAction is not declared as SqlPreparedStatement.() -> Unit, so I cast it and suppress UNCHECKED_CAST. That cast is only as sound as what BindingAction does when invoked, so I need to confirm it really acts on the statement as a receiver.

The query id, the SQL text, the parameter count of 3 and the notifyListeners call stay as they are. The nullable error_message is the edge case: the helper must bind null the same way bindString(…, null) did. A test should run updateStatus against a real driver for one row with a non-null message and one with null. It should then read back status and error_message for the matching id, confirm that other rows are left alone, and check that a "sync_outbox" listener fires.